When the head end raises a fault and the process answers with a remote fault, the reason text lands in the reply's faultCode element. The detail/reason/text element stays unfilled. Callers need faultCode to carry the code and the reason to appear under detail/reason/text.

In the fault handler's assign in BIN1, a literal copy first replaces the whole envelope at the root of outputVariable. Later copies then fill in the fault fields. One of those copies, at line 203, has its to-query pointing at /ns1:initiateMeterReadingsByMeterIDResponseEnvelope/ns2:fault/ns2:faultCode. The value it carries is probably the fault's reason text. So it either overwrites the code or lands in the wrong field, and detail/reason/text is left as the template had it. The fix is to point that copy's to-query at ns2:fault/ns2:detail/ns2:reason/ns2:text and leave its source and the other copies alone.

Order still matters here. The literal copy must stay first, because running it later would wipe out the values the other copies wrote. Its comment should list detail/reason/text among the elements those copies fill. A test should send a request with no meterID and check the reply. It should expect faultCode "Client", faultString "No meter to read", text "InitiateMeterReadingsByMeterID names no meterID", and faultActor equal to the instance id. It should also check that the instance ends by Terminate_RemoteFault.